The query-rewrite transformations identify SQL node types with bare integer literals such as 301004, 301032 and 301059 when they call ancestor and descendant lookups. Nobody can tell what these numbers mean without looking them up, and they could quietly drift from the real type definitions. Every such lookup should name its node type symbolically so the rewrite logic is readable and stays in sync with the type definitions.

Here, passesQueryCondition finds its enclosing block with getAncestorOfType(301004) and gathers subqueries with getDescendantsOfType(301059, false, 301004). The filter loop collects field references with 301032, stopping at 301059. From the casts that follow, 301004 is a query block, 301032 a field reference and 301059 a subquery, and SQLNodeTypeEnum already has SQLQUERYBLOCK, SQLFID and SQLSUBQUERY. Some of this code already compares against SQLNodeTypeEnum.SQLRELATION, so the enum is the established vocabulary and the literals are inconsistent with it. The cleanest fix is to use SQLNodeTypeEnum.SQLQUERYBLOCK, SQLFID and SQLSUBQUERY at each call. A local set of private constants would just duplicate the enum.

I have to match every literal to the correct enum member, including the third argument, which is the type where the search stops. Swapping the two in the getDescendantsOfType calls would change which nodes are found. Behavior should stay the same as long as each enum value equals the literal it replaces, and I still need to confirm those values. The same clean-up belongs in the sibling transformations that use these literals, such as RewriteGroupedWindowedTable, RewriteExistsSubqueryAsJoin and GenerateXSqlForFlint. Literals with no enum member, like 901010, probably have to stay as they are. The existing rewrite tests should pass unchanged. A small check that the enum values equal the old numbers would pin the mapping down.